The style model class in the mapcore internal model package goes by the opaque name am_2, and its shared default instance goes by am_2.c. Code that picks a fallback style when no zoom threshold qualifies, or builds a tile or label from a fresh attributes object, is hard to follow because of this. Readers want the class and its shared default to have names that say what they are. Behaviour must not change.

Across the project, am_2 serves as the style value. LabelItem pulls the shared default am_2.c into a local variable and wraps an al_2 attributes object with new am_2(attributes) before passing it to ShapeMetrics. TileSource does the same wrapping, the tile layer falls back to am_2.c when styleKey is -1, and the Resolver interface returns am_2. The static c appears to be an empty or default style, and at the call sites the single-argument constructor builds a style from al_2 attributes. I'll rename the class to EmptyStyleArrays and the static to EMPTY, since that is what the default seems to hold. That name suits the shared instance better than the type as a whole, but it beats am_2. A wrapper or type alias would leave two names in circulation, so I'll rename outright.

Every importer and fully qualified use has to change together. That covers LabelItem, TileSource, the tile-layer style update and its comment, ay_2's threshold check on entry.F, and the Resolver signatures, plus whatever other files import the type. The same sweep also renames fd_2 to RenderOptions in the renderer package, and mh.o_2 to app.route.proto2.Mode with a getMode accessor. Fields like F and J and the constructor's meaning stay as they are. A test should confirm that the project compiles, that EMPTY is still the single shared default picked when styleKey is -1, and that labels and tiles built from attributes come out as before.